Several calls from the Unity side of the game do not behave as they should. The answers for cd keys, user data, uploads and login requests go to a Unity object that does not handle them, so the game never hears back. When the comments of a level are already showing and the game asks for another level, the panel should switch to the new level, and a later post should still ask to log in for that level. A video upload can also start off the main thread, and it should not.

Today UNITY_OBJECT names "GameController(Clone)" as the receiver of every answer. The bridge object that already gets OnReUpdate and the record calls is "AdBridge(Clone)", so I point the constant there and leave each answer's method name unchanged. showComments always builds a fresh Bundle and starts a new comment fragment. If one is already added, the second call does not cleanly switch the screen to the new level. The fix is an early branch: when commentFragment is non-null and isAdded(), I call its setComment with the new level and displayLevel, pass empty values for the other arguments, and return. This is simpler than removing and re-adding the fragment, and it keeps the input and back-press handling the fragment already has.

uploadVideo is called straight from Unity, probably on Unity's own thread, and builds the UploadVideoTask there. I make it post to runOnUiThread and move the body into a private startUpload, the same way showComments already works. That means the task and its callbacks, which send OnUploadSuccess or OnUploadFailure, start from the main thread.

In the same spirit, the Retrofit client gets a main-looper callback executor. With that in place, the fragment's own checks that hop back to the main looper in onResponse and onFailure can go. The activity test should call showComments for "5" and then for "6", check that the summary text shows 6, type some text, tap post with no login, and expect "6" in the Login answer. It should also confirm that the notification intent opens this activity.